Call sites of the SectionHeaderMedium component use inconsistent parameter names for the same slots, such as leftText or title, leftIcon or iconResId, and rightIcon or subTextRightIcon. The SellerInfo header should use the component's single consistent parameter naming, like the other building-detail modules, so the code compiles and reads the same everywhere.

SellerInfo builds a SectionHeaderMedium with a clickable modifier. It passes leftText for the seller-info string, leftIcon for the solid info icon, and rightIcon for the right chevron. Other modules pass the same slots under different names (title, descriptionText, more, trailingIconRes, rightIconId, subTextRightIcon), so the header's signature is being unified. The vocabulary is titleText for the heading, icon for the leading drawable, actionText, actionTextColor and actionTextStartIconResId for the trailing text, actionIcon for the trailing drawable, and onClickAction for the tap.

Here I only rename the arguments to titleText, icon and actionIcon. The click stays on the modifier through clickableInterval and is not moved to onClickAction, so the existing "clickable but does nothing" behaviour with the default onClick is kept. The string and drawable resources stay the same. Related API renames also need handling at other call sites, such as YDSImage, which now takes url and imageRatio. A preview or screenshot check should confirm the same title, leading icon and chevron still render.